At first start, the app copies its bundled data files from the classpath into the working directory. When a resource is missing, an empty file is still left at the target path. Because existing files are never overwritten, that empty file stays for good and later loaders read it as real data. The streams used for the copy are also never closed. A missing resource should leave no file behind, and the copy should close what it opens.

Right now `install` checks `Files.exists` for each name and calls `IOUtils.copy(getResourceAsStream("/"+f), new FileOutputStream(path))`. Java evaluates both arguments before the call. So when the resource is absent, the null input stream comes first, then `new FileOutputStream` creates the empty target file, and only then does `IOUtils.copy` throw the NullPointerException that the catch logs. The next start sees the file and skips it, so the empty placeholder is permanent. For config.yml this probably means the YAML loader returns null, which the settings controller has to guard against separately. Neither stream is closed on any path.

I'll open the resource in a try-with-resources and copy it with `Files.copy(in, Paths.get(path))`. `Files.copy` rejects a null input before it opens the target, so the existing NullPointerException catch still reports the missing resource and no file appears. A null resource in try-with-resources is simply not closed, so that case works. The output side is handled inside `Files.copy`, and the commons-io import can go. Whether anything else still needs commons-io is worth a check. I'm keeping the "never overwrite" rule, so the target never already exists and `Files.copy` without REPLACE_EXISTING fits. A test should pin down two things: a missing resource leaves its path absent, and an existing file keeps its contents.